When no user is signed in, starting a download only enqueues it on the dispatcher as a plain deferred action, so nothing makes sure a sign-in happens first. The download should go through the dispatcher's sign-in requirement and resume once that is satisfied.

Right now the action first calls onFallback, then builds an ActionRunner from the repository, the series and errorState. If userState holds a value, it runs the runner at once. Otherwise it wraps the runner in an ActivityNavigationCallback and hands it to dispatcher.enqueue. That only defers the work and never ties it to signing in. I'd rather send the callback through the dispatcher's requireLogin hook than add a separate login check here, since that hook already takes a callback to resume with. ShopController overrides requireLogin to just launch its task with the callback. I still need to check how other dispatchers implement it.

While I'm here, ActionRunner probably expects errorState as a V.X_2, so I'll cast it to that. The signed-in path and the early onFallback call stay the same. A test should check two cases. With a null user, requireLogin gets the wrapping callback and the runner isn't invoked directly. With a user present, the runner runs immediately and the dispatcher isn't touched.